On the add-work-URL screen, choosing a platform from the list should add a row for that platform where the user types the work URL, and then close the list. Today the rows carry no number of their own, so when a submission's reply comes back it cannot reliably be matched to the row it belongs to. Each new row needs a distinct number.

AddWorkUrlFragment keeps a requestCount and the work and campaign ids. On submit it builds a fresh ApiRepository2 and launches submitWorkUrl on the HomeViewModel's scope. Nothing in the fragment hands out per-row ids. The platform-choice handler will live outside the fragment and build a PlatformItem for the chosen platform, so it needs a counter it can both read and advance. I am adding a public itemIdCounter on the fragment, starting at 0, and the listener assigns it with a post-increment. The first row therefore gets 0 and every later row gets a new value. The counter belongs to the fragment instance, so it probably starts over whenever the fragment is recreated. That is acceptable only as long as rows from an earlier instance do not survive into the new one, and I still need to check that.

In the same file I am pointing the repository at RetrofitFactory.createApiService instead of createApi. I am also replacing the AddVideoDescFragment import with app.base.ClickDispatcher aliased to that name. Why that alias is used is unclear, so I will confirm that its uses still resolve. A test should pick two platforms and check that the two rows get different itemIds. It should also pass an index outside the list and check that the dialog is still dismissed and no row is added.